When I right-click a single object in the navigator and choose Delete, it is deleted straight away. There is no confirmation and no chance to back out. The cascade choices that a multi-object delete offers are also missing. A lone calculated measure can't have its OLAP DML programs removed with it, and deleting a lone dimension gives no warning that the cubes using it will go too. Deleting one object should ask the same "Delete Objects" question as deleting several, with the same options and notices. Answering No should leave everything untouched.

The navigator's delete menu action branches on selection size. With exactly one node it starts a `DeleteThread` on that node directly. With more than one it builds a `MultipleDeleteDialog`, calls `showDeleteConfirmMsgDialog()`, and only runs `doDeletion()` if that returns true. The test helper `deleteOne` reflects this. It clicks Delete, waits on the future, and optionally reads an error dialog, but never answers a confirmation. So a single-node delete apparently goes through with no question asked. The only way the existing test reached the cascade-program checkbox was by selecting two nodes together, UNITS plus SALES_GROWTH.

The cause is the special case itself. The confirmation, the "Cascade delete OLAP DML program(s)" checkbox and the referenced-cube notice all live on the multi-selection path. The one-node path skips them entirely.

I could try to add a confirmation inside `DeleteThread`, but that would duplicate what the dialog already builds and would likely drift from it. It is simpler to drop the branch and always go through `MultipleDeleteDialog`. A one-element selection is just a selection, and the dialog already knows how to describe it. That also lets me drop the `DeleteThread` import from the navigator. I should still check whether `DeleteThread` has other callers before deciding anything about it.

The test helper has to change with this, because every single delete now raises a "Delete Objects" dialog. `deleteOne` will take the button to press and whether to tick the checkbox first. It will record the dialog's text plus the labels of any checkboxes in a field, so assertions can inspect what was offered. The old two-argument form stays as shorthand for "Yes, box clear", so the existing scenarios keep their meaning with one extra click.

The tests should pin down several behaviours:
- Answering No on SALES_FOLDER must leave it in place, and the confirmation must name it ("delete the object(s) SALES_FOLDER?"). Deleting it afterwards with Yes then proceeds as before.
- The calculated-measure test becomes a one-node scenario. Deleting SALES_GROWTH alone must offer the GROWTH_PRG cascade box. With the box clear, GROWTH_PRG must still be stored, and UNITS must still sit beside SALES in SALES_FOLDER, since only the one measure goes now.
- The ticked case needs a fresh measure that uses the program. I'll create GROWTH2 on the cube with an `OLAP_DML_EXPRESSION` calling GROWTH_PRG, commit, and refresh the tree. Deleting it with the box ticked must leave the workspace with no program names.
- Deleting the lone dimension GEOGSKIP must say that SALES_CUBE, which references it, will be deleted. Afterwards only TIME and PRODUCT remain under Dimensions, and Cubes is empty.

The new name covers both the dimension and the calculated-measure cases.

One edge case is the error path. Since the confirmation now comes first, the helper must answer it before waiting on the task and before looking for an "Error" dialog; otherwise it could block. I'm also assuming the checkbox is the only one in the dialog, so I tick the first found. That holds for the calculated-measure case, but it's worth keeping in mind if other object types add boxes.